The activity code carries needless clutter: a redundant cast to Context, a fully qualified View type although View is imported, an outer-class-qualified this, and, in the settings screen, comparisons against true/false and a snake_case local. Tidy it with no change in behaviour.

In OptionsActivity, the native ad is rendered with NativeAdView.render(OptionsActivity.this, ...) and stored in a variable typed android.view.View. View is already imported, so the qualified name only adds noise. In onClick, PromoHelper.shareApp((Context) this) casts an Activity to Context, which it already is. Dropping that cast leaves the Context import unused, so it goes as well. Plain this is equivalent to OptionsActivity.this only if the rendering loop runs in a method of the activity itself and not inside an anonymous listener or inner class. The loop is probably in the activity's own ad callback, but I still need to confirm that before I simplify it.

SettingsActivity gets the same treatment. The checks isAppInstalled(...) == true and == false become a plain call and a negated call, and promo_icon is renamed promoIcon everywhere it is used. Nothing should change at runtime. A test only needs to show that sharing still works, that the ads still render into adContainer, and that the promo icon still pulses when the package is missing and shows a plain arrow when it is installed.